The login module's ValidationService factory names its Dagger factory, provider and null-check types through short, unclear identifiers (such as `d.a.b_2` and `f.a.a_2`) rather than the standard library types. That makes it hard to read and hard to build against the real Dagger and javax.inject libraries. The factory should use the standard types, with its behavior left as it is, matching the sibling login and profile factories.

Today `ProvideFirstFactory` declares that it implements `d.a.b_2<ValidationService>` and holds an `f.a.a_2<RecoveryRepository>`. Its `get()` pulls a repository from that provider on every call and passes it to `module.bindRecoveryRepository`, discarding the result. It then checks the repository for null through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What those short names mean is unclear. Judging by their use, they stand for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The sibling factories (`ProvideSecondFactory`, `ProvideThirdFactory`, `ProvideHistoryFactory`) and `DaggerLoginComponent` are being switched to those types in the same way, so the wiring code probably already expects them.

I'll write the fully qualified names inline, the same way the siblings do. That keeps the import block untouched and the files consistent. Adding imports would also work, but it would make this file differ from the others. The class comment, constructor, `get()` flow and `create()` keep their current shape. Whether discarding the bind result is correct deserves its own look, separate from this type change. A test should check three things: `create` returns a new factory each call, `get()` queries the provider every time, and a null repository fails with that exact message, probably as a NullPointerException.